The binding classes route and notify their variables by hard-coded integer ids, such as 18 for onItemClickListener and 24 for viewModel. These break silently whenever the BR ids are regenerated in a different order. Variable dispatch and change notifications should follow the real BR ids, so binding keeps working as variables are added or renamed.

ItemDialogBindingImpl.setVariable compares the incoming id against the literals 18 and 24 to decide between setOnItemClickListener and setViewModel. setViewModel then calls notifyPropertyChanged(24). The comment already admits that these numbers must match the generated BR ids. If BR is renumbered, for example when a new variable sorts alphabetically before these, the dialog item probably stops receiving its view model or listener. setVariable would return false, or notifications would go to the wrong property. The same literals appear in the other binding impls, including 17 for onClickListener and 20 for page. I'm replacing them all with BR.onItemClickListener, BR.viewModel, BR.page and BR.onClickListener, and adding the BR import where a file lacks it. That ties each check to a single generated source and avoids keeping a separate table of numbers.

In this file, the stale comment about ids 18 and 24 needs a look, since it will no longer describe the code. A test should bind a DialogBean through setVariable(BR.viewModel, …) and confirm that it returns true. It should also check that an unknown id returns false and that listeners observe BR.viewModel after setViewModel.